The adapters that fill their ViewHolder fields through ViewFinder.findView, including the account administration list, repeat an explicit cast to ImageView or TextView on every lookup. This is noisy and redundant. We want these lookups to read cleanly without the casts, with the same views bound as before.

In UserAccountAdapter's getView, when convertView is null, each holder field (imageView, mingText, bankNameTextView, haoText) gets its value from ViewFinder.findView, cast by hand to ImageView or TextView. The same pattern runs through many adapters, including FillDetailServiceAdapter, CouponListAdapter and FillCommentListAdapter. The casts add nothing if findView is generic and infers its return type from the assignment target. I still need to confirm that ViewFinder.findView is declared that way. If it isn't, the whole sweep depends on making it so.

I am dropping the casts at the call sites rather than adding typed helper variants per widget. A generic method covers ImageView, TextView, RatingBar, LinearLayout and custom views like MultiImageView alike. One edge case: a wrong layout ID or a mismatched field type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour stays the same. A test should inflate each item layout and check that every holder field is non-null and of the expected widget type.